The helper that builds the security calls is getting new method names as part of the wider rename, where the characteristic providers now implement NetworkRequests with names like readCertificates. MasterConnectOperations still calls the helper's old names, so it will not build against the renamed helper. The public LightOperations methods must keep their names and keep reaching the same underlying security operations.

Right now MasterConnectOperations is a thin pass-through for its security methods. The authentication request forwards the device and the byte array unchanged to securityCalls.requestAuthentication. The certificate read passes its four flags, in the order received, to securityCalls.readCertificates. readSecurityStatus maps to readGattDatabaseHash, and sendSecurityPayload maps to confirmAuthentication. The helper's methods are being renamed so each ends in "Call" or reads as a call noun. That probably keeps them apart from the NetworkRequests methods, which now include a one-argument readCertificates. I only retarget the four delegations to the new helper names. I keep the LightOperations overrides, their signatures, the argument order and the no-copy forwarding of the arrays exactly as they are, because callers depend on those.

The pairing that is easiest to get wrong is readSecurityStatus, which must still go to the GATT database hash call. sendSecurityPayload must still go to the confirmation call, not the request call. Any other callers of the old helper names still need a look. A test should check that each operation delegates to the matching helper method, that the byte array is passed through as the same instance, and that the four flags keep their order.